Window2 and the classes around it call the Kotlin runtime's internal Intrinsics helpers directly for parameter null checks, equality and int comparison. The rest of the project, including the visibility classes and the data classes, is moving to the project's own small helper class vf.k for these same operations. Window2 should use that class too, so that it no longer depends on Kotlin's internal API. Its behaviour must not change: the same argument checks in the constructor, in receive and in compareTo, the same focus logic, and the same ordering.

Window2 calls kotlin.jvm.internal.Intrinsics in three ways. The constructor, receive and compareTo call checkNotNullParameter with parameter names such as "context", "intent" and "other". The focus code uses areEqual to decide whether currentTop is this window. compareTo uses compare on the two int order values. The sibling classes CompletelyOn, PartiallyOn, DirtyMarkData, SpanChange, Price and SavedState are switching to vf.k. In those files the mapping is consistent: checkNotNullParameter becomes e and areEqual becomes a, and in FileDropdownMenu checkNotNull becomes b. Window2 should follow the same mapping so the package speaks with one vocabulary.

The one call with no precedent in those files is compare. I plan to map it to vf.k.f, which I will add if it does not exist yet. I prefer keeping the call over inlining Integer.compare. That keeps compareTo a one-for-one swap and leaves its sign handling exactly as it is. When either order is 0, the result is the negated comparison. When both orders have the same sign, it is the plain comparison. When the signs differ, it is negated again. Before relying on vf.k, I still need to check that e throws on null with the parameter name, that a is null-tolerant equals, and that f returns the same negative, zero or positive sign as Integer.compare.

The CollectionsKt.getOrNull calls in the focus code are out of scope and stay as they are. A test should cover three things. First, compareTo ordering across zero, same-sign and mixed-sign orders. Second, that a null context or a null intent still throws. Third, that the currentTop check still chooses the next window in the group.